Several zero-argument callback classes, including this supplier keyed by an integer id, are written against unclear single-letter types: an interface called Eq.a_2 with a method c(), a return value sq.e_2.a, and property arrays typed Lq.f_2. Nobody can tell from reading them that these are plain "no-argument function returning a value" callbacks, and they don't line up with the standard Kotlin function, unit and property types the rest of the app expects. Please move these callbacks onto the standard Kotlin types, keeping exactly what each id currently returns.

Today the supplier implements Eq.a_2 and exposes its work through c(). A switch on id decides the result. Id 1 returns a new PagedListViewListener, ids 4 and 6 each return a new CampaignsAdapter, and id 7 returns a new SheetFragment. Ids 0, 2, 3, 5, 8 and 9, and the default branch for anything outside 0..9, return the shared sq.e_2.a. Some branches also read static members first: a Companion, a delegatedProperties array typed Lq.f_2<Object>[], or CarCheckinStatusView.$stable. Those reads are probably there only for class initialisation, and I keep them as they are.

The need comes from the naming. What the interface and values actually are is unclear from this code alone. By shape they match Kotlin's Function0, Unit.INSTANCE and KProperty, and sibling callbacks are moving to those same types: DeferredProvider, CarDashboardRetryAction, BottomSheetDismissAction and ClearCartAction. So I implement Function0, rename c() to invoke(), return Unit.INSTANCE wherever sq.e_2.a appeared, and type the property arrays as KProperty<Object>[]. The alternative would be to keep Eq.a_2 and only add comments. That would leave this class unable to be passed wherever a Function0 is expected, and out of step with the siblings, so a real type switch is cleaner.

The behaviour per id must not move. The four constructing ids still build a fresh instance on every call. Case 1 still returns the listener and not an adapter. Every other id, negative values included, still returns the unit. Any caller that invokes c() on this class, or that holds it as an Eq.a_2, has to move to invoke() and Function0. That probably spans the other changed files, and it needs a check across the project. The class comment and the field comment still mention c() and sq.e_2.a, so they also need a look so that they match the new names.

A test should call invoke() for every id from 0 to 9 plus values outside that range, such as -1 and 10. It should assert that Unit.INSTANCE comes back for 0, 2, 3, 5, 8, 9 and the out-of-range values. It should check the concrete type for ids 1, 4, 6 and 7, and confirm that two calls with the same constructing id return distinct objects. It should also confirm that the class can be assigned to a Function0.